The upload-file API type in the network commands message package is now named UploadFileRequest, not UploadFileCommand. MessageSender still refers to the old name, so it no longer compiles. Point it at the new type without changing how upload responses are handled.

MessageSender imports UploadFileCommand from the api.message commands package. Its handleUploadFileResponse method takes that type as its first parameter and reads command.requestId to match the result. The type is now named UploadFileRequest, probably to separate HTTP API requests from websocket commands such as SendUserMessageCommand, which keeps its name. So this file's import and the parameter type are out of date. I only swap the import and the parameter type. I keep the parameter name command, since renaming it would touch the body and give a larger change for no gain.

I still need to check that UploadFileRequest exposes requestId in the same form and that nothing else in this method depends on members that were renamed. A test should confirm that handleUploadFileResponse still maps a ResultWrapper<JsonObject> to the same ResultBase<UploadableFileUrlInfo>, including the default case the doc comment describes: file_size -1, no thumbnails, and require_auth false.